When a category is opened on the categories page, its images show over the category list, but the list stays visible and tappable underneath. Pressing back then closes the app when it should return to the list. The list should be hidden while a category is open, and back should close the category first. A second back press from the list should still exit.

Right now CategoryFragment opens a category as a child fragment inside childFragmentManager. The category_list RecyclerView stays VISIBLE the whole time, so parts of it show through and still take taps. Back never reaches the child back stack, because this page is not the primary navigation fragment of its parent manager. The activity therefore handles back and finishes. I could intercept back with an OnBackPressedCallback, but making the fragment primary navigation while it is resumed lets the FragmentManager pop the child stack itself. It also falls through to the activity once that stack is empty. So I set it primary in onResume and clear it in onPause, which keeps other pages unaffected when they are shown.

For visibility I listen for back stack changes in onCreate and toggle the list on backStackEntryCount == 0. I also apply that once the view is set up, since a recreated view may already have a category open. The test should open a category and assert the list is not shown. After one back press the child fragments should be empty, the list shown, and the activity not finishing. A second back press should finish the activity.